The clip editor's Captions panel no longer lines up with the captions view model and the shared captions code it depends on. It still refers to old names for the track types, the timeline entries, the status and busy flags, and the transliteration actions, and it imports helpers from old package paths. The Captions screen must build and work again: transcribe a clip's sound, list the timed captions with empty slots between them, add, remove and transliterate tracks, and open the effects, style and position sub-panels. It should behave as it did before, with nothing new for the user.

The panel is a large composable. It reads the view model's state: progress, a message that drives the error view, the tracks map keyed by track type, and a busy flag. It builds a timeline that mixes caption segments with gap slots of at least five seconds and draws each entry as a row. Every one of those reads goes through names the view model and the captions package probably no longer expose. The tracks map is now keyed by the shared `TrackType` from `app.captions`, not a panel-local `CaptionTrackType`. The dimension, modifier and theme helpers also live under different packages now. So the problem is drift, not behaviour, and I want to fix the references without touching the logic.

The timeline needs care. The gap entries now expose `startTimeMs` and `endTimeMs` instead of `startMs` and `endMs`, which matches how segments already name their times. I will rename the type to `TimelineEntry` and update the gap row's selection test and its add-caption call. The slot rules stay as they are: only gaps of at least 5000 ms give slots, the last slot runs to the next segment's start, the stored index is the following segment's, and nothing is added after the last caption. The auto-scroll collector looks only for segment entries, so it just needs the new type name.

For tracks, the view model has dropped its dedicated remove and create methods for transliteration. I will call `removeTrack(TrackType.TRANSLITERATED)` in their place, and `transliterateSegments(context, languageCode)`, passing the language code of the original or translated track instead of the track object. That assumes transliterating from a language code gives the same result as transliterating from the track it came from. I should check that the view model resolves the source track from the code and does not just re-detect it. The "Add Original" and "Add Translated" branches only show when their track is present, so reading `languageCode` there is fine. The spinner guard now reads `isTranslating`, and I need to confirm that flag also covers transliteration, or a second request could start while one is running.

`showError` now reads `statusMessage`. The condition stays the same: not busy and no segments. If that field also carries non-error status text, the error view could appear for a harmless message when the list is empty. I want to look at what the view model writes into it before settling on this. The sub-panel calls now go to `CaptionTrackEditor` for style and to something named `showCaptions` for position. A lowercase name for a composable is unclear, so I should confirm it really is the position panel and that its parameters are the view model, a close callback and a modifier.

Other files move along with this. The view model is taking on transcription, a caption style default and a public translator and cache. The captions client now lives in `app.captions`. Everything else that imports the old helper packages probably needs the same import fix.

A Robolectric test should drive the whole path. It should open clip editing on a clip whose extractor yields a known spoken phrase, run Captions against the stub backend, and check that timed segments are listed. It should then check that Apply puts caption layers on the clip. It would also be worth pinning down gap-slot generation for a known set of segment times.